The generated-style view binding classes for our survey and guided-search screens, such as FragmentSurveyBudgetEstimateBinding, look up their child views through ViewFinder.findChildViewById. ViewFinder lives in a package called unnamed, and it is unclear what it is or who owns it. These classes should use the lookup that the AndroidX view binding library already provides, so they rely on a maintained, documented contract instead of a local helper. What bind accepts and rejects must not change: each id is still required, and a missing view still makes bind fail the same way.

Right now the bind method walks through every id-bearing view of fragment_survey_budget_estimate inside a labeled block, missingId. For each one it sets id to the R.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the concrete type (TextView, MaterialCardView, ConstraintLayout, BuyingPowerBreakdownRowView, BudgetSummaryHeaderView, ScrollView or ALButton, with no cast for budgetDivider, which is a plain View) and breaks out on null. That pattern covers breakdownHeader through tradeInRow. The only thing I want to change is which helper does the lookup. The control flow and the order of the checks stay as they are.

The reason is the dependency itself. ViewFinder sits in a package named unnamed, and it is unclear where it comes from. Meanwhile androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns the matching descendant, or null. As I understand the AndroidX version, it returns null when the root is not a ViewGroup, and otherwise searches each direct child with findViewById, so the root's own id is never matched. Before I switch, I still need to read ViewFinder and confirm it behaves the same way. If it also matched the root itself, a layout whose root carries one of these ids would start failing bind.

I could instead call rootView.findViewById directly. That would also match the root, though, which changes semantics. It would also break the convention the other binding classes follow, because they are moving to ViewBindings in the same pass. Swapping the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings and renaming the call site is the smallest edit that keeps every class consistent. The explicit casts here are redundant, since the AndroidX method is generic. The location binding already relies on that inference and uses no cast. I'll leave the casts in this file anyway so the edit stays mechanical and easy to review.

A few edge cases matter. A missing id must still end in the same failure. That path is whatever follows the missingId block, and it probably reports the resource name for id, which is why id is reassigned before each lookup. That code stays as it is. budgetDivider is typed as plain View, so it needs no cast and works the same with the new helper. The Checks import stays where it is. The labeled block only exits by break or return, and that remains true.

Other things need to change too. The drivetrain, email capture and guided-search location bindings get the same swap, and so do probably several more binding classes. The module needs the androidx.viewbinding artifact on its classpath, and I need to check the build configuration for that rather than assume it is already there. Once nothing imports ViewFinder, it may be possible to delete it, but I'll search for other callers first.

A test should inflate the budget estimate layout, call bind, and assert that every field is non-null and has the expected type. A second test should inflate a variant with one id removed, tradeInRow for example, and confirm that bind still fails and names that id. A third case is worth pinning down as well: a root view that itself carries one of the looked-up ids should not satisfy the lookup. That fixes the children-only behaviour in place, so a later change of helper cannot quietly alter it.